In the hotel detail slider, the email views come from whichever page the pager built most recently. That is often a neighbouring page rather than the one the user is looking at, so the wrong hotel's details get used. The views should come from the page on screen. Asking for a tab title beyond the list of tab names should not crash.

Right now `tripHotelListAdapter` is probably reassigned each time a page is instantiated, which is what the current comment on `getEmailView` admits. Because the pager builds neighbouring pages ahead of time, the field ends up pointing at an off-screen page. The pager already reports the page on screen through `setPrimaryItem`. I'll override it, call super, and, when the object is non-null, look up the `hotelDetailsList` RecyclerView in that page's view and take its adapter as the current `TripHotelListAdapter`. This is cheaper than searching the container by position on every email call. It also keeps `getEmailView` unchanged apart from its comment, which I'll correct. Before any page exists, calling it still throws a NullPointerException.

Separately, `getPageTitle` indexes `topTabNameList` without a bounds check. I'll return null when the position is at or past the list size. A test should swipe between pages and check that `getEmailView` matches the visible page. It should also check that an out-of-range title returns null.